The favourites manager still reads effect ids through an explicit getter call. The effect interface's id is now, or should be, a Kotlin property. The manager should use that idiom so the code stays consistent with the interface and keeps compiling when the getter goes away.

BaseFavouriteEffectsManager reads an effect's identifier by calling getId() in three places: adding to the favourites list, removing from it, and checking membership. Everything else stays as it is. Adding appends the id even if it is already present, removal drops only the first match, and the whole list is written back through setFavouritesEffects after each add or remove. The only problem is the access style. The effect abstraction (IEffect) probably exposes id as a property, so the explicit getter is non-idiomatic Kotlin. If the interface no longer declares a method literally named getId, the call may stop resolving.

Switching to effect.id changes only how the same value is reached. The add, remove and contains logic is untouched, and I am not fixing the duplicate-id behaviour here. I still need to check IEffect and its implementations, and any other callers of getId(), so the rename is consistent across the project. Existing tests for adding, removing and checking favourites should pass unchanged.